The shared player helpers, including the time format and the PlaybackBar composable, sit in a holder named PlayerComposables. They are now moving to ChannelUi. Every caller must point to the new holder so the project still builds, with no change in behaviour.

In CueLookup, both lookup branches read a SimpleDateFormat from PlayerComposables.timeFormat. The first branch finds the active entry for a key. The second returns the last ended, current and next entry around the current time. The overlay content also calls PlayerComposables.PlaybackBar. Since the holder of these members is being renamed or moved to ChannelUi, each reference has to follow it. Otherwise those call sites stop resolving. The fix is a simple repointing. It keeps the time format and all of the lookup logic as they are. I am not copying the format into CueLookup, because a separate instance could drift from the one the UI uses.

Other places may still use PlayerComposables, and I still need to search for them. In the overlay, PlaybackBar's arguments are positional, so I keep them in exactly the same order. A test should pin down that the cue lookups return the same entries as before. It should cover a missing key, a key with no active entry, and several active entries where the first one wins.